Every time this grid of child goods classes binds a cell, it builds a fresh click listener, even when the cell is a recycled view that already has one. That is needless allocation on each scroll pass. Each cell should get its listener once, when it is first created. Tapping any cell must still open the class shown at its current position, including after recycling. The two paths must not change: return the class as "selectedType" with result 888 when whichActivity is 88, or open SearchHome with "GcmJson" otherwise.

Today getView inflates tht_item_type_more_gridview only when convertView is null. After that it calls setOnClickListener on every bind with a new anonymous listener that captures the method's position. That keeps recycled cells correct, because the listener is replaced each time. The cost is one listener object per bind, and the comment says outright that this is done on every bind for correctness. I want to keep that correctness without the churn.

My plan is to attach the listener inside the inflate branch, so it is created once per view. The position then cannot be captured, since it would freeze at the first bind. So I store the current position on the view with setTag on every bind, after the null check. Inside onClick I read it back from the view it receives with a cast to Integer. The rest of the click logic stays as it is: the whichActivity == 88 branch calls setResult(888) with "selectedType" and finishes, and the other branch starts SearchHome with "GcmJson" and finishes. The local in onClick is also called position. That shadows the enclosing parameter, which Java allows inside an anonymous class, and it makes the new source of the value plain. Another route is a ViewHolder, but a bare Integer tag is enough here because the row itself is the TextView.

One risk is that nothing else may use the tag on this view, or the cast will fail. I still need to check for that in other code. A test should scroll the grid far enough that cells get recycled, then tap a cell. It should confirm that the JSON passed matches the gc_name shown, under both values of whichActivity.